In the SQL Server XA resource, the local variable that holds the connection's transaction isolation around the enlist call is named `ti`, which is cryptic and makes the save-and-restore logic hard to follow. It should have a descriptive name so the code reads clearly to future maintainers. Behaviour must not change.

Right now the enlist path reads `connection.getTransactionIsolation()` into a variable called `ti`. It then calls `request.enlistConnection(cookie)` and, unless the saved value equals `Connection.TRANSACTION_SERIALIZABLE`, writes it back with `setTransactionIsolation`. The comments already explain this, but `ti` conveys nothing at the three places it is used. So I am renaming it to `isolationLevel` and leaving the logic alone.

The variable is local to this block, so the rename touches only its declaration, the comparison and the restore call. No other code can depend on it. I considered tidying the two overlapping comments too, but that is a separate choice and I will leave them as they are. Since behaviour stays the same, no new test is needed. Existing tests of the enlist path, if there are any, should keep passing, and a compile confirms that no use of `ti` was missed.